The cart positions list only reflects the cart at the moment a token arrives. Users should see the cart positions for their delivery town stay current as the cart model reports changes, and switch cleanly to the new session when the access token changes.

Right now `getCartPosition` takes `accountModel.accessTokenFlowWithoutError()` and uses `mapLatest` to call `cartModel.getPositions(token, townId)`. That produces one value per token and then maps it through `positionsMapper.mapGroups`. To keep updating, `getPositions` probably needs to hand back a `Flow` of positions. Mapping a `Flow` with `mapLatest` would give a flow of flows, which `mapGroups` cannot take. So I switch to `flatMapLatest` and swap the import. That way each token subscribes to the positions stream and forwards every emission. When a new token arrives, the stream for the old token is cancelled. A plain `flatMapConcat` would keep the stale session alive and is the wrong choice here. Both `mapLatest` and `flatMapLatest` are experimental coroutine operators, so any opt-in that already covers this code probably still applies.

The downstream `map` and `onEach` stay as they are, including the tracker set-up in `onEach`. Its comment warns that a missing tracker throws and ends the flow. With a long-lived inner stream, that failure now cuts off all future updates, not just one load, so I should keep it in mind. A test should have `getPositions` emit two position lists for one token and check that both mapped groups come through. It should also emit a second token and confirm that the first positions stream is cancelled and the second one is used.